The request helper that fetches weather data over HTTP is hard to read and maintain because every networking type and call goes by a short, meaningless name such as l_2, h_2, n_2.c or k0. Reviewers cannot tell which request, response, retry or cancel operation is used without looking up each one. The helper should use the networking library's real, readable API names and take its Logger from the shared common package that other modules now use. Request behaviour must not change: same timeout and retry, no caching, UTF-8 decoding, and tag cancellation.

RequestHelper has two near-identical entry points. The cached variant delivers a decoded result through deliverDecodedResult. enqueueRequest passes the raw body to deliverResult. Each builds a GET string request (method 0) with an anonymous subclass whose parse hook reads the response bytes as UTF-8 and attaches cache headers, returning null if anything throws. Each then sets a retry policy of 8000 ms, 1 retry and a 1.0 backoff multiplier, turns caching off, optionally cancels everything under the tag, and adds the request to the application queue. Errors go through reportError or reportVolleyFailure, which log and forward to the callback.

The problem is naming. Today the types are q2.l_2, q2.j_2, q2.n_2, q2.e_2, q2.s_2, r2.h_2 and r2.d_2, and the methods are h0, k0, m0, b, n_2.c and d_2.a. It is unclear what any of them is without tracing it, so the Volley shape of the code is hidden. From the calls I can match them to Volley's API: Request, StringRequest, the parseNetworkResponse override, NetworkResponse and its data field, Response.success, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setRetryPolicy, setShouldCache, RequestQueue.cancelAll and VolleyError. I switch to those imports directly.

The other route would be to keep the short names and add comments or type aliases. Java has no aliases, and comments would drift from the code. Other modules are getting the same treatment at the same time. The analytics and air-quality helpers move to real Firebase, RxJava and Retrofit names and to common.Logger, so a partial fix here would be inconsistent. I also considered folding the two duplicated request builders into one. That is a behaviour-adjacent refactor, though, and this change should stay a rename. I leave the duplication for now.

Renaming an override is the main risk. If parseNetworkResponse does not match StringRequest's protected method exactly, the anonymous class would compile only without @Override and would silently stop decoding. Keeping @Override makes the compiler check it. The return type must be Response<String> and the parameter NetworkResponse. The field read must be data, the body bytes; the response's other fields must not be used by mistake. The null return on a decode failure stays as it is, since changing it would alter what callers see. The comment about the "tag-wide b call" probably needs a look so it names cancelAll. The order matters: cancellation still runs before addToRequestQueue, so the new request is never cancelled by its own tag sweep.

Beyond this file, Logger now comes from common rather than app.logging. I have to confirm that common.Logger exposes logInfo and logDebug with the same signatures. The analytics file calls Logger.debug, which hints at a different surface, so this needs checking. BaseApplication.getRequestQueue() must return a Volley RequestQueue so that cancelAll resolves. addToRequestQueue must accept a Request<?>. RequestCallback.onError is probably typed against the old error class, and it must take VolleyError now or callers break. Any other callers that implement RequestCallback will need the same update.

For tests, first the build must compile with the override resolving. Then a parse test should feed a NetworkResponse with UTF-8 bytes and a non-UTF-8 declared charset, and assert that the string decodes as UTF-8 and that the result carries cache headers. A request built by either method should report a DefaultRetryPolicy with an 8000 ms initial timeout and one retry. It should also report shouldCache false. With clearQueue true, a spy queue should see cancelAll(tag) before the add. A forced VolleyError should reach onError, and the success path should hit the right deliver method for each variant.